The preference helpers and the tip dialog in Utility use boxed Boolean constants where plain boolean literals belong. One check even compares TextUtils.isEmpty against Boolean.FALSE with ==. This is clumsy to read, leans on autoboxing and unboxing, and invites lint warnings. The code should use primitive booleans and normal negation, with behaviour left exactly as it is.

Right now the write helper guards on TextUtils.isEmpty(preferenceName) == Boolean.FALSE. That works only because Java unboxes Boolean.FALSE and compares primitives. It reads like a reference comparison and hides a simple "not empty". The read helper initialises a primitive boolean from Boolean.TRUE and passes Boolean.TRUE as the default to getBoolean. The dialog builder gets Boolean.FALSE for setCancelable. Every one of these unboxes to a primitive. So I can swap in !TextUtils.isEmpty(...) and the literals true/false without changing semantics.

The edge cases stay put. A null or empty key still skips the write. A missing key still reads as true. If the read throws, the method still returns the initial true, so the tip shows again. The dialog stays non-cancellable. Nothing else needs to change, since the method signatures are untouched. A test should pin down that an empty key writes nothing, that an unset key reads true, and that the dialog cannot be dismissed by cancel.